PostAndDecodeLambda reads cached block info through client.api.eventsSource(), so it bypasses the cache that other block lookups now share. Its observe and fetch paths should use that same repository cache, so that every caller reads the same cached entries.

Today PostAndDecodeLambda has two paths. One observes through client.api.eventsSource().observe(path, params.hashCode(), eid), drops repeated identical responses with distinctUntilChanged, then extracts strings and decodes them into BlockInfo on client.dispatcher. The other calls eventsSource().fetch with the same key, returns early with no emission when that gives null, and otherwise decodes loaded.json with ApiClient.objectMapper(). The block and connectivity lambdas are moving to provider.repository.cacheDao().observe, so this class is the one left reading from a different source.

I'll point both calls at client.repository.cacheDao() and keep the key as path plus params.hashCode() plus eid, so entries line up with what other callers write. The decoding chain, the flowOn, and the null early return all stay as they are. I still need to check that the client exposes repository and that cacheDao's fetch returns something with a json field. A test should pin three things: a cached entry is emitted once after decoding, a missing entry emits nothing, and duplicate cache updates do not cause a second decode.